TLV parsing goes wrong for tags longer than two bytes. When a tag's first byte marks a multi-byte tag, the parser reads only one more byte, even if that byte says more tag bytes follow. Tags of three or more bytes therefore desynchronise the length and value reads. The parser should read the full tag, whatever its length.

Right now, when the low five bits of the first tag byte are all set, TlvUtils appends exactly one more byte from originalBuffer and then treats the next two hex characters as the length. BER-TLV tag encoding says that each subsequent tag byte with its top bit (0x80) set is followed by another tag byte. A three-byte tag leaves its last byte to be read as the length, and everything after that is misaligned.

I'll keep the existing check on the low five bits and swap the single append for a loop. It always appends at least one byte, then keeps going while the most recently appended byte has 0x80 set. It tests that byte by parsing the last two characters of tag, so offset keeps advancing the way it does today. Two-byte tags such as 9F02 behave as before, since their second byte has the top bit clear. A truncated buffer where every byte has the top bit set would still throw from substring, as a short buffer already can. Tests should cover a one-byte tag, a two-byte tag, and a three-byte tag like DF8101, checking that the tag, length and value all come out right.